The photo picker test stops short of the real feature. It opens the picker from a blank screen, then copies the picked photos itself and checks the pending items directly. So it never shows that photos picked while editing an event end up attached to that event when it is saved. Its setup also rebuilds the app's start-up by hand rather than starting the app the way a user does. The test should follow the whole user path: create an event, pick two photos from its first photo slot, and save. It should then check that the saved event refers to both copied photos and their thumbnails.

Right now startUp clears the HlcApplication instance and attaches one to a plain Robolectric Activity. It then calls PrefsUtils.init, LocaleUtils.initFromResources, ResourceHelper.setResources and LunarCalendar.initialize by hand, copying what some entry point does before its screens run. That list can drift from the real start-up, and nothing tells us when it does. I'd rather build HlcIntroActivity, the launcher, and take the instance from HlcApplication.getInstance(). Then whatever the app really loads is what the screens read. The licence-token call stays where it is, and the media provider and thumbnail stub setup stay unchanged. I should still check that creating the launcher doesn't start anything the test would have to dismiss. The pen memo test is moving to the same start-up, so the two stay consistent.

The bigger gap is the picking test. It calls CkyPhotoPickerFolderActivity.launch from a bare Activity with a limit of 5 and request 50. After the folder, grid and preview screens return OK, it takes app.takePendingItems() and runs ThumbnailGenerator itself, counting copies up to 4. That proves the generator works. It doesn't prove the event editor calls it, puts the results into the event, or saves them. A bug in how the editor handles the picker result would go unnoticed.

So I'll drive the real editor. From a plain day-page Activity I'll call HlcEventEditActivity.startNew with -1 and the date 2024-03-15, and fetch the started editor with the existing startedFrom helper. I'll set a title, "Picnic", in edtTitle, because a titled event is the normal path and the save may depend on it. Then I'll click photo01, which should open the folder picker for request 50. The folder, grid and preview steps stay the same. After the folders screen returns OK, I pass the result on to the editor with receiveResult using started.get(editor).

Copying is asynchronous, so I need a wait condition I can see from the outside. The editor's photoCount text should begin with "2/" once both photos are in. I'll poll that with the same pattern as before: at most 200 rounds of a 10 ms sleep followed by idle(). Then I click btnBottomPositive and idle again.

The assertions move to the saved result. The editor's result intent carries a CalendarEvent under the extra key "542374410421233". What that key means is unclear to me, but it's the one the result uses. Its option field is JSON with a "photo" array, which must have length 2. Each entry's fileName is resolved against FileUtils.getFilesSubDirPath(app, "image", true). Both the copied file and the file with "_thumb" appended must be non-empty. The first photo's width should still be 240, which I'll read with BitmapUtils3.decodeBounds rather than from a PhotoEntry.

For imports, ThumbnailGenerator, LocaleUtils, LunarCalendar, PrefsUtils and ResourceHelper are no longer used here. I need EditText, the JSON classes, CalendarEvent, HlcIntroActivity and HlcEventEditActivity. The test is renamed to say the photos are attached to the event, and the class comment is updated to say so too. I should check whether the other tests in this file still use PhotoEntry before I drop anything else. The order of the photo array is worth a look: the width check assumes a.jpg comes first, as the old check on picked.get(0) did.